Several kinds of this grouped background task are switched off, so they do nothing. Kind 1 should refresh a LoadState's source info and then fire the "LoadState.SOURCE_INFO" event. Kind 3 should flush a WeakCallSet's queued adds and removes. The default kind should flush y_2's queued adds and removes, clearing the matching weak slot. Because these are off, source info never reaches listeners from this path, and weak call sets rely on a separate dispatcher to apply deferred changes. Please bring these kinds back into service so this task is what flushes those deferred changes and reports source info.

Right now the switch in b0_2's run body only handles kinds 0 and 2. Kind 1, kind 3 and the y_2 branch are commented out, and a bare trailing default catches everything else and does nothing. Their imports are commented out too: WeakReference, LinkedBlockingQueue, ReentrantReadWriteLock, y_2, LoadState and the old o1_2 reference. So a b0_2 built with kind 1, 3 or anything above 2 runs silently as a no-op. Meanwhile WeakCallSet builds its dispatcher as a LayerRenderThread with kind 3 and calls trigger() on it when it defers an add or remove.

I want the deferred-work handling in one place, so I'm turning the held-back branches back on and pointing WeakCallSet at this task. In WeakCallSet the dispatcher field becomes a b0_2, still built with kind 3 and the same "WeakSet_" name, and the two deferral sites call enqueue() instead of trigger(). The kind 3 branch has to use WeakCallSet's real members. It drains pendingAdds through addOrQueue(obj, true) and then pendingRemoves through removeOrQueue(obj, true). That replaces the o1_2 casts and the f, g, c and e names. Keeping the flags true matches the old body, which I read as "apply now, do not re-queue". I'd rather restore this task than keep a second dispatcher type doing the same drain, because the sibling y_2 branch already follows this pattern.

Kind 1 casts to LoadState, reads the source info and dispatches "LoadState.SOURCE_INFO" with false. The old body called an unnamed e() method. I'm calling readSourceInfo() instead, so LoadState has to provide that under this name. I'll confirm it does the same refresh before I rely on it.

The default branch works on y_2. It polls its add queue into d(obj, true). Then for each polled removal it takes the write lock and clears the first WeakReference slot whose referent is the polled object. For this to compile, y_2 must expose its fields as pendingAdds, pendingRemoves, lock and refs, so that class changes alongside. The dead "if (false) throw" stays, because it keeps the InterruptedException handler reachable for the compiler. I'll check that the lock is released in a finally after the loop. Once the real default is restored, the stray empty default at the end has to go, since the switch can't have two.

Some edge cases need care. Both drains empty the add queue completely before they touch removals. So if an add and a remove for the same object are both pending, the object ends up removed, not re-added. In y_2, only the first matching slot is cleared per polled removal. A duplicate registration therefore needs two removals. Cleared slots and collected referents both read as null, which can never equal a non-null poll, so they are skipped. The removal loop stops as soon as the queue returns null. An entry that arrives after that waits for the next enqueue().

A test should pin down a few things. WeakCallSet calls registered or unregistered during iteration should be applied after the task runs. The add-then-remove ordering for the same object should hold. For y_2, removing one of two identical registrations should clear exactly one slot. For kind 1, the source-info event should fire only after the refresh. I'd also assert that an unknown kind still falls into the y_2 branch, because default now does real work rather than nothing.